The demo-taxi campaign route screen no longer fits the app it lives in. Its view model still relies on the old domain order, session and location types, a non-null LiveData helper, the previous web-link factory and an older Karte tracker API, so the screen cannot be wired to the current modules. I want it working on today's building blocks. It should show the campaign's page and button, open its links in the web view, and send each tap and the screen's lifetime to Karte with the campaign id. Its order should reach the dispatch wait with the campaign's company and car type.

Today `CampaignOrderRouteViewModel` keeps the campaign in a `NonNullLiveData`. It takes the order as a brooklyn `OrderDetail` and hands an `OrderProcessingData` to the processing screen. It gets the last location through `MyLocationUseCase.getLastLocation()` and builds links with `WebLinkIntentFactory.create`, exposing `WebLinkIntent`. It reports screen and tap events through `karteTracker.track`. Those types and calls come from modules the rest of the screen has moved away from. The activity still takes the brooklyn `OrderDetail` and `OrderProcessingData`, though the tracker's entry point is already `send`, so the view model is not the only piece still speaking the old vocabulary.

For the model types I lean on import aliases: `OrderDetailArgument as OrderDetail`, `OrderParameter as OrderProcessingData`, `Coordinates as SessionInfo`, `WalletLoader as MyLocationUseCase`, and `WebLinks as WebLinkIntentFactory`. Renaming every field and parameter would touch the constructor, the lateinit, the LiveData and the click handlers for no behavioral gain. Aliasing keeps the body readable and the change local. The activity gets the same aliases for the order types, so both sides agree. The `WalletLoader` name for a location source is unclear to me. What matters is that its `load()` probably returns a Single of coordinates, because `subscribeBy(onSuccess = { sessionInfo = it })` stays as is. The Karte imports move from `tracking.karte` to `tracker.karte`.

Rather than pull in `NonNullLiveData` from the core lifecycle package, I use an anonymous `MutableLiveData<DemoTaxiCampaign>` that overrides `getValue()` with `super.getValue()!!`. Call sites like `demoTaxiCampaignSubject.value.chanceUrlSource` keep compiling without `?.`. Reading before the campaign is set still throws, as does `orderDetail` being lateinit. The existing comment in `onOrderClicked` already flags that as a press-before-init failure, and I am not changing that contract here. `sessionInfo` stays nullable. If the location load errors it is only logged, and the order factory should accept a null location.

The tracker calls all become `send`, with the same event constructors. Those events need to exist in the new `KarteEvent` hierarchy with the campaign id, and for the destroy event, the elapsed stopwatch string. The tracker must then actually put `campaign_id` and `elapsed` into the payload, or the events arrive empty. Links come from `forUrl` and are exposed as `WebLink`. The activity observer then starts `it.getWebViewIntent()` instead of reading an intent property.

Other places must follow. The activity reads its extras with `getSerializableExtra` and casts, since the new argument types probably travel as Serializable, and `createIntent` needs to write them the same way. It opens the order detail from its current package and calls `OrderProcessingActivity.createOrderIntent`. The order factory in `activity.v4.order.processing` must build an `OrderParameter` from the campaign and the order argument. It uses the pickup and optional drop-off, the campaign's company and car type, cash payment, and an immediate order. I still need to check where the view model is provided to be sure its constructor arguments resolve to the new types.

A Robolectric test should drive the real activity against a stub server with a stored token. The web view should have loaded the campaign's `chanceUrl`, and the chance button should carry the campaign's label. Clicking order should start `OrderProcessingActivity` and finish the route screen. Running that processing screen should eventually place an order on the server carrying the campaign's company and car type. It would be worth asserting that the Karte payloads include the campaign id too.